The size model annotates itself with a `JsonClass` from an unclear `l4` package rather than Moshi's, so its JSON adapter probably doesn't get generated. Subclasses such as the media size also can't narrow `portrait` and `landscape`. Size JSON should parse through Moshi, and subclasses should be able to override both orientations.

`Size` is an open class with `portrait` and `landscape`, which default to `OrientationSize()`. It is marked `@JsonClass(generateAdapter = true)`, but that annotation is imported from `l4`, which isn't Moshi. The files around it are moving their imports to `com.squareup.moshi`, so `Size` has to move too, or its adapter is probably never generated.

`MediaSize` passes its portrait and landscape straight to `Size`, and `Video` declares `override val size: MediaSize`. So `MediaSize` probably needs to override the two properties with `MediaOrientationSize`, and that requires `open val`. That beats adding separate properties, since the constructor stays the same.

The class comment says `SizeJsonAdapter` looks up the constructor reflectively, so parameter order and types must not change. Marking the properties `open` doesn't change them. Tests should pin down that an empty object parses to defaults for both orientations. They should also check that media JSON produces `MediaOrientationSize`, whose parameters now run width before height.